The map selection screen has three faults. Confirming a map always shows the "select failed" message first, even when the selection is valid and gets sent. Tapping a cell picks the wrong map on one screen tier, because the column is worked out differently there. And when the stored selection is past the end of the map list, the title still tries to print a map name, when it should fall back to the "CHỌN MAP" heading. Users should see the failure message only on a real failure, tap the map they mean on every tier, and get a sensible title.

In confirmSelection the first statement is CCanvas.showFailure(Strings.selectFailedMessage()). That runs before any check, so every confirmation shows the failure text. This includes selections that go on to be sent through Network. The only real failure path is the byte narrowing, where mapOffset + selectedIndex13 wraps to -1 and the method returns without sending. I'll move the showFailure call inside that branch so it fires only there. The early return for an out-of-range index stays silent, as the method's doc says nothing happens then. Still to check: whether callers show their own feedback on that silent path.

For touch selection, the column is computed from touchX minus gridStartX, with a half-cell bias of 45 * CCanvas.scale added before dividing by 90 * CCanvas.scale. On screenTier 2 that bias is replaced by 0. The row formula also has tier cases, but they depend on tiers 2 and 4 and affect the vertical step, not the column rounding. Dropping the half-cell bias on one tier shifts hit detection by half a column. Taps on the left half of a cell can select the cell to the left. I'll apply the 45 * scale bias on every tier. I'm assuming gridStartX marks the same point, probably a cell centre, on all tiers. I should confirm that where gridStartX is set before relying on it. If it differs on tier 2, the real fix belongs there instead.

In the title drawing, the code only rejects selectedIndex13 == -1. A touch beyond the last item, or a stale index after the list shrinks, can leave selectedIndex13 at or above itemTotal. It then prints a number for a cell that has no map, and Config.mapNames[mapOffset + index] may name the wrong map or go out of bounds. Adding selectedIndex13 < this.itemTotal sends those cases to the "CHỌN MAP" fallback. This matches the bound confirmSelection already checks. Negative values other than -1 stay possible in theory, but the touch formula probably can't produce them once the bias is applied. I'll leave that alone.

Tests should cover four things. A valid confirmation sends the map and shows no failure message. An index whose byte sum wraps to -1 shows the failure and sends nothing. A tap at the left and right edges of a cell resolves to that cell on tier 2 and on another tier. An index equal to itemTotal renders the "CHỌN MAP" title.